The shared city and weather store exposes accessors whose names say nothing true about what they hold: the list of saved city names is fetched as an "hour list", city ranks as a "day list", forecasts as an "hour map", publish times as a "week map", and the refresh target city is a "refresh hour". Every screen that touches the store, the city manager included, reads as nonsense, which makes mistakes easy. I want every accessor and its callers named for what the data really is, with no change in behaviour.

In CityManagerActivity, onCreate pulls its working collections from the DataManager singleton under misleading names. cityNames comes from getHourList and cityForecastMap from getHourMap. cityStateMap comes from getWeekMap, cityExtraMap from getAlertMap, cityPubFlagMap from getIndexMap, cityIds from getDayList, and cityInfoMap from getDayMap. Adding a city calls setRefreshHour with the last index. The clear-all path empties those same collections except getDayMap, plus getSourceList, then sets the refresh "hour" to 0. onStop calls getRefreshHour to choose which name to save under "city" in the CityName preferences. None of this has anything to do with hours, days, weeks, alerts or indexes.

The names are only wrong on the DataManager side. Its fields really hold city names, a rank list, forecasts per city, publish times, update times, publish flags, update states and loaded days. So I rename at the source: getCityNames, getRankList, getForecastMap, getPublishTimeMap, getUpdateTimeMap, getPublishFlagMap, getCityUpdateStates, getLoadedDays, and setRefreshIndex/getRefreshIndex. I could keep the old accessors as deprecated aliases and migrate callers slowly. But the misleading names would then stay callable, and a half-migrated codebase is harder to read than either state. A one-step rename lets the compiler find every caller. I leave the activity's local field names (cityStateMap, cityExtraMap and the rest) alone for now so this step stays a pure accessor rename. They probably deserve a later pass.

Other classes use the same store and must change at the same time. SN_PhoneWeatherActivity reads the lists in initData, clears everything on exit, and uses the static updateCount, which actually holds WEATHER_SOURCE_ID and becomes weatherSourceId. It also uses the enabled flag, which means update checking. WeatherFetcher branches on the source id, fills the rank list and stores the load date through what was setCityName. Any other caller of the old names still needs a look. The build will point them out.

The rename must not alter ordering or conditions. In the clear-all path, shares are removed by iterating the city names before that list is cleared. The iteration has to stay on the same list, now through getCityNames, or the loop would run over nothing. onStop still guards on a null list, a size of zero or less, or a refresh index of -1 before indexing. After clear-all, the index is 0 with an empty list, so the size check must still come first. The add path still uses cityNames.size() - 1 after the new name is appended. I only update the comment that mentions the "hour list" so it matches the new name.

The same clear sequence in SN_PhoneWeatherActivity clears getIndexMap twice. That maps to getPublishFlagMap twice. That is harmless, and I keep it as is rather than mixing cleanup into a rename.

A test should pin down behaviour through the new names. After adding a city, getRefreshIndex equals the last position of getCityNames. After clear-all, getCityNames, getRankList, getForecastMap, getPublishTimeMap, getUpdateTimeMap, getPublishFlagMap and getLoadedDays are all empty and the refresh index is 0. onStop then writes "nocity", and with cities present it writes the name at the refresh index. The weather source id read from preferences should still select the same city XML and the same query base in WeatherFetcher.